The effect classes are split across several unrelated base classes (ModelBase, TextureOperation, BaseLayer). Each has its own names for the same hooks (parameter readers, row producers) and for its row cache and the "needs refill" flag. PatternEffect still extends ModelBase. It overrides computePattern, readParamDefault and similar methods, and it reads rows through `layer` and `layer.dirty`. All effects should share one layer base class with one set of hook and cache names, so the render pipeline can drive any effect the same way and new effects have a single contract to follow.

PatternEffect builds each row of a two-level pattern in which every value is 0 or 4096. It has three row producers: computePattern, computePatternChecked (which takes a byte guard) and computePatternAlt. Each one fetches a cached row array with layer.getRow and fills it only when layer.dirty is set. The class also has six parameter readers that set period, threshold and related fields from a Buffer. One of them, readParamChecked, takes an extra int and wraps its work in a try. All of these override methods on ModelBase, whose vocabulary differs from that of the other effect bases.

The problem is the divergence itself. BaseLayer already covers the same ground, with getAltRow, getPixelRow and getColumnData for rows, onLink, onDetach, onAttach, onSetup, onUpdate and readNodeEntry for parameters, and primaryBuffer with a miss flag for the cache. HarmonicSynth already extends it, and WaveformEffect and PanEffect are moving onto it. Leaving PatternEffect on ModelBase would keep a second contract alive for one class. I also considered renaming BaseLayer's hooks to match ModelBase instead. That would mean touching every class that already uses BaseLayer, and BaseLayer's names are the ones the rest of the set is converging on.

The subtle part is the mapping. The old names do not line up one-to-one across classes. In WaveformEffect, readParamFast becomes onLink and readParamDefault becomes onDetach. In PatternEffect I map readParamDefault to onLink and readParamFast to onDetach. Each slot is probably decided by which superclass method the old override actually replaced, not by the old name, so I go by slot position and let @Override catch any method that no longer matches. Likewise, computePattern becomes getAltRow, computePatternChecked becomes getPixelRow and computePatternAlt becomes getColumnData. The (int, Buffer, int) signature moves to readNodeEntry, and the (int, byte) signature to getPixelRow. The method bodies, including the getRow key constants, the multiplier arithmetic and the switch cases, stay exactly as they are. Only the cache field and flag names change, from layer to primaryBuffer and from dirty to miss.

Beyond this class, every caller that invoked the old ModelBase names or read `layer` and `dirty` on these objects still needs a look. ModelBase itself may become unused once the remaining subclasses move. If PatternEffect relied on ModelBase fields or lifecycle hooks that do not appear here, I need to check that BaseLayer provides equivalents. WaveformEffect, for example, also maps its reset methods to onPrepare, onStart, onStop and onReset.

A test should construct PatternEffect with fixed parameters, feed each of the six readers, and check that the three row methods produce the same 0/4096 rows as before. It should also cover the cache behaviour: a row is recomputed only when primaryBuffer.miss is true, and a cached row is returned untouched otherwise. Compiling with @Override on every method pins down that each override actually lands on a BaseLayer hook.